Several UI test classes finish while still signed in, or with a failed sign-in's automatic reconnect still pending, so the next test class can start against stale session state. Each test should end back at the main menu with nothing pending, so classes stay independent.

ContactListTest's y_logout walks the logout by hand: it shows the list, presses logoutCommand, confirms with okCommand and waits for MainMenu. The last test there stops once the wrong-password error form shows, and that form's OK is what cancels the automatic reconnect, so a retry is probably left running into later classes. MenuTest's open step waits for the list and stops there, still signed in. ChatTest's AfterClass stops the server without signing out.

I'll move the logout sequence into one Phone helper that ends at MainMenu and call it from y_logout, from ChatTest's teardown and after MenuTest opens the list. In MenuTest I'll first wait until the list is loaded and its following alert is shown, so logout isn't pressed on a half-ready screen. The wrong-password test then sends okCommand to the listener and waits for MainMenu. Tests should pin down that each class ends at MainMenu and that y_logout leaves session null.